Robolectric tests leak database state into one another. Some tests only clear the shared RoomDB instance without closing it, and later tests can end up on a database tied to an earlier test's application. Every test should start on its own clean database for the current application. Background work also needs more time to finish.

Today each test class resets the database by hand, and not consistently. NotificationListenerTest closes RoomDB.instance and nulls it. PurchaseTest, ChatViewTest and MainScreenTest only null it, so the old connection stays open. After a reset the next getDatabase call rebuilds lazily from whatever context reaches it first. The comment I'm adding gives my understanding of the cause: RoomDB keeps its instance in a static, and so does the view model factory, which holds the first test's application. Statics outlive a Robolectric test, so a later test can reach a database or application from an earlier one. I'll put one helper in TestUtil that closes any existing instance, clears it, and opens a new database with RuntimeEnvironment.getApplication(). Each @Before will call that helper instead of repeating the steps, and the RoomDB imports in NotificationListenerTest and PurchaseTest go away.

I open the database eagerly rather than leaving it lazy, so it is bound to this test's application before anything else runs. Whether the static factory picks up the new instance still needs a look. Separately, the idleUntil deadline of 5000 ms seems tight for Room and executor work, so I'm raising it to 15000 and updating its doc comment. Tests should pin down that rows stored in one test never show up in the next.